The job detail screen and its feedback sheet cannot get their view models through the app's Hilt view-model wiring. Without this, opening a job's details or the feedback sheet over it fails. Both need to resolve by `viewModels()` like the other screens.

The view-model component's binding module currently maps only the consent and PDPA interstitial view models into the Hilt view-model map. The job detail view model and the new shared feedback view model, which takes the saved-state handle, content store, feedback and user repositories, are probably not resolvable, so an activity asking for them by `viewModels()` would probably fail. I am following the existing pattern rather than inventing a different factory. Each view model gets a `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` entry here and imports from `app.jobdetail`. The hand-written activity-retained component also needs a matching `@HiltViewModelMap.KeySet` boolean for each class. A binding without its key, or a key without its binding, probably fails either at build time or when the view model is looked up.

A Robolectric test should open a host activity with a "job_description" extra and obtain `JobDetailViewModel` through `viewModels()`. That shows the binding resolves and the arguments reach the saved-state handle.